The resource utility's screen-orientation check is called `island`, and its cache field has the same name. Readers misread it, and the name does not say what a true result means. It should be named `isLandscape`, and its behaviour, including the caching, should stay exactly as it is.

Today `island(Activity)` keeps a private static int, also called `island`. The value 0 means not measured yet, 1 means landscape and 2 means portrait. On the first call it reads the display metrics and stores 1 only when the width is greater than the height, so a square screen counts as portrait. From then on it returns the cached value, so later rotations do not change the answer. The name says nothing about landscape. I will rename the method to `isLandscape` and the field to `orientation`, and leave the comparison, the cache states and the comments unchanged. Keeping the tri-state int avoids any change in behaviour, which is the safest option for a pure rename.

The method is public and static, so every caller has to be updated. GiftActivity, SetActivity (including its explanatory comment) and WxpubaddressActivity call it, and I should search the project for any others. The existing Robolectric test calls it too. That test should switch to `isLandscape` and keep its assertions, so it still shows that the first landscape measurement is the one returned after the qualifiers change to portrait, and that `dip2px` rounding is unaffected.